Sorting the runtime method table by the "hit or not" column ignores the chosen direction, because hit methods always land after unhit ones. Sorting by hit percentage also orders methods without line data inconsistently. Both columns should sort predictably in either direction.

In the comparator, the "hit or not" case (column 126) returns straight out of the switch. The comment says so itself: the result skips the order factor. So toggling descending changes nothing. Separately, compareHitPercentages returns -1 whenever values[0] is -1, even when values[2] is also -1. Two methods without line data then each claim to be smaller than the other. That breaks the comparator contract, and a sort can give unstable order or fail outright.

For column 126 I only assign returnValue when the wasHit flags differ and then break, like the other cases. The shared code after the switch, probably the order-factor multiplication, then applies. Equal flags leave returnValue at its initial value, which I still need to confirm is 0. In compareHitPercentages, both sides being -1 gives 0. Tests should check that descending puts hit methods first and that two no-data rows compare as 0 in both directions.